The lesson/web page screen misbehaves in a few ways. When a lesson page loads its own local files, every resource request that is not http or data is handed to whatever app on the device claims it. So opening a lesson can launch a file viewer or another app without the user tapping anything. When the user follows a link, goes to another screen and comes back, the page jumps back to the starting URL and their place is lost. Tapping a QQ chat link with no QQ installed can crash the screen. The page should load its own files quietly, keep the user where they were, and survive a missing chat app.

In the WebViewClient, shouldInterceptRequest treats any URL that is not http, https or data: as something to open externally. It returns early for about:blank, but for anything else it builds an ACTION_VIEW intent and starts it whenever some activity resolves. That hook fires for every subresource, including file:///android_asset/pages/... of a local lesson. So as soon as a viewer for "file" is installed, loading a lesson starts that viewer. Resource interception is the wrong place to hand links to other apps. I'll make it return null for those URLs so WebView loads them itself, and keep it delegating to super for http/https/data. Links the user really taps still go through shouldOverrideUrlLoading.

In that method the http branch calls view.loadUrl but then falls through to return false, which tells WebView to load the same URL again. I'll return true after loadUrl. The mqqwpa branch calls startActivity with no guard, so with no handler it throws ActivityNotFoundException. I'll catch and log that, and still return true so WebView doesn't try the scheme itself. onResume reloads the intent URL every time it runs, which is why coming back resets navigation. I'll only load when webView.getUrl() is still null, meaning nothing has been loaded yet. I chose that over a separate flag because the WebView already tracks it. onDestroy only loads about:blank. I'll also detach the WebView from its parent and destroy it so it doesn't outlive the activity.

The test should start the activity with type 4 and id 21 and install a "file" viewer. It should assert that intercepting the local index.html returns null and starts no activity. It should override-load an http URL, open and back out of another activity, and check that the last loaded URL is still that page. Finally, with activity checking on and no QQ handler, it should check that a mqqwpa link returns true without throwing.